The binding for the login verification-code screen exposes its seven text views under long prefixed names such as loginVeriTvDesc, loginVeriTvVerify and loginVeriTvVerifyRepeat. These names repeat the module and screen and say little about what each view does, so code that touches the screen is hard to read and easy to get wrong. Every text view on this binding should instead be known by a short name that states its role: the countdown timer, the phone number, the hint, the tip, and so on. The screen must keep its current appearance and behaviour, and verificationCodeView keeps its name.

Today the binding class holds seven public final text view fields with the loginVeriTv prefix. Three are AppCompatTextView and four are TextView, followed by verificationCodeView. The protected constructor takes them in that order and assigns each to its field. The fragment reaches the views through these names. For example, VerifyCodeFragment passes binding.loginVeriTvVerify to viewModel.initVerifyCode after it sets the "正在验证中..." status text. The problem is only naming. The prefix is noise, and names like Verify versus VerifyRepeat do not tell a reader which view is the countdown.

I am replacing the seven fields with role names: actionText, errorText, hintText, phoneText, timerText, timerTitleText and tipText. The view types per position stay the same, with the AppCompatTextView slots first and the TextView slots after. The fields and constructor parameters follow the new alphabetical order, so the old and new names do not map one-to-one by position. The view the fragment hands to initVerifyCode becomes timerText. I could keep the old fields and add aliases, but that would leave two names for each view. A straight rename is cleaner.

The rename does not stop here. The layout's view ids have to change to match the new field names. The subclass that calls this constructor passes views by position, so I need to check its argument order carefully. Slots of the same type can be swapped without any compile error, which would wire the wrong view to a name. VerifyCodeFragment changes its initVerifyCode call, and any other references to the old names still need a look. A test should confirm that initVerifyCode receives the view that shows the countdown. It should also confirm that each renamed field resolves to the view with the matching id in the layout.